The support chat notifications no longer build against the current chat SDK: it probably expects the notification service class and the content pending intent as typed Kotlin properties, not getter functions. Chat notifications should keep opening the support chat deep link.

Right now the factory overrides `getServiceClass()`, returns an untyped `Class<*>` and creates a throwaway `MoreTvNotService()` before returning `MoreTvNotService::class.java`. The chat SDK base class probably now declares this as a property typed `Class<out EltebexNotificationsService>`. That is why the function override no longer compiles. I could keep the override as a function, but that will not match a property in the base class. So I override the property with a custom getter. The narrower type also means only a real notification service can be returned. The reason for the unused instantiation is unclear. I keep it inside the getter, so each access still does what one call did before.

`MoreTvNotService` needs the same kind of change. `getContentPendingIntent()` becomes a `contentPendingIntent` property whose getter keeps the try/catch and still returns null on failure. The `setContentIntent` call in `createNotification` has to read the property instead. A test should check two things. The factory must yield `MoreTvNotService::class.java`. The notification's content intent must still carry the support chat deep link, or be null when building the intent throws.